The volume panel's layout code gets the current composite key hash for its box, row, column and icon-box nodes from `ComposerKt.getCurrentCompositeKeyHashCode`. Other UI files make the same call through different entry points, such as `CompositeKeyUtils` and `CompositeKeys`. We want every layout site in the panel to use one consistent public runtime accessor for this value, the same one the rest of the UI code is moving to. That way the panel doesn't depend on a helper that may not stay available, and composition and reuse behave exactly as they do now.

In the volume panel, each hand-built layout node follows the same sequence. It builds a modifier and a measure policy. It reads `ComposerKt.getCurrentCompositeKeyHashCode(composerImpl, 0)`, folds that long into an int with `Long.hashCode`, then fetches the current `CompositionLocalMap` and materializes the modifier. The hash identifies the node slot for reuse and state restoration. It shows up in the outer panel box, the row of sliders, both column paths (the one using `$dirty >> 6` and the one using `dirtyShifted`), both icon-box paths that wrap the mute toggle, and the pointer-input button box near the end of the file.

The need comes from inconsistency. The same value is fetched through several differently named holders across the UI package. `ThemeCardsKt` uses `ComposerKt`, `SkinSectionsKt` uses `CompositeKeyUtils`, and `AboutScreens` uses `CompositeKeys`. `ComposablesKt` in `androidx.compose.runtime` is probably the canonical public home for `getCurrentCompositeKeyHashCode`, so pointing every call site there removes the dependency on the scattered helpers. I'm changing the panel along with those sibling files so the package ends up uniform.

I considered two other ways to do this. One is a local wrapper in the panel. The other is reading `composerImpl.getCompoundKeyHash()` directly, since the composer is already at hand. A wrapper adds another indirection when the goal is fewer. The raw composer accessor skips whatever the public function does with the second argument. That argument is passed as 0 everywhere and is probably the `$changed` mask of a composable call. Calling the runtime function with the same `(composerImpl, 0)` arguments keeps the behaviour closest to what it is now. Because the return type is a long and the `Long.hashCode` folding stays as it is, the int fed into the node setup should not change.

The edge cases are the duplicated branches. The column and icon-box blocks each appear twice, once per path, and I have to change every copy. If one path keeps the old holder, the hashes could differ depending on which branch runs, which would be a subtle reuse bug. The box blocks that do `UiNode.COMPANION.getClass()` before starting the node need the same treatment as the ones that call `startReusableNode` directly.

This file also needs an import for `androidx.compose.runtime.ComposablesKt`. I should check whether anything else in it still references `ComposerKt`; if nothing does, that import becomes unused and can go. Outside this file, `SkinSectionsKt`, `AboutScreens` and `ThemeCardsKt` get the same substitution. Other UI files with this layout sequence probably need it too, so I'll search the package for the old helper names and make sure no stragglers remain.

For testing, a composition test of the panel should confirm the layout tree is unchanged. That means the panel box, the row, the per-stream columns with their icon boxes, and the button box should all compose and recompose without slot mismatches. Toggling mute, which switches the icon-box path, should keep state stable across recomposition. Ideally the test also checks that the key hash read at a given position is the same across two compositions. That pins down that the new accessor is deterministic and matches what the panel relied on before.